The createLinkShare parameters are named differently in the interface, the optimized wrapper client and the implementation. The interface's names even suggest a custom URL and expiry days. The same positions should carry one consistent set of names that matches what the implementation actually sends, so callers stop passing the wrong values.

Today the interface TelvobexClient declares createLinkShare as customUrl, linkPassword, expiryDays, maxAllowedAccesses. TelvobexOptimizedClient calls the same slots password, note, expatiryDays, downloadCount. TelvobexClientImpl calls them otp, description, drmLinkShare, drmMaxOpenCount and passes them straight into VZLinkShareTask. Only the implementation's names reflect where the values end up, so a caller reading the interface could easily pass an expiry day count where a DRM flag is expected. I'll standardise on password, shareName, drmLinkShare, drmMaxOpenCount in all three places.

Java binds arguments by position, so renaming changes no behaviour. The optimized client forwards its arguments to wrappedClient in the same order, and its callback logic stays as it is. I'm not reordering or retyping parameters, because that would silently break callers. The callers and VZLinkShareTask's own parameter names probably still need a look, to confirm that the second string really is used as a share name. A test should check that each argument reaches VZLinkShareTask in its position, unchanged, through the wrapper.